The two relative-time helpers that turn a message timestamp into "today"-style text recompute the start of the current day up to five times in one call, once for each bucket they check. This wastes work on every list row that is drawn. If midnight passes during a single call, the buckets can also disagree about where "today" begins. I'd like each call to settle on one start-of-today boundary and use it for every same-day check. The text the user sees for any given timestamp should stay exactly as it is now.

Both methods work the same way. They take `diff = now - time` and then walk a chain of buckets: under one minute, under two minutes, under 50 minutes and under 90 minutes. Each of those also requires `time >= startOfDay(0)`. Next comes a plain `time >= startOfDay(0)` branch, and after that a `startOfDay(1)` check for yesterday. In the first method every same-day branch returns the `empty_message_list25` string. In the second, every one appends ", " plus `getTimeFormatH(time)`. A timestamp from earlier today but more than 90 minutes old therefore calls `startOfDay(0)` only once before it matches.

There are two reasons to change this. The first is cost. `startOfDay` probably does calendar arithmetic, and these helpers run for each row of a message list. The second is consistency. Each call reads the current day boundary again, so a call that straddles midnight could use one day's boundary in one branch and the next day's in another. Computing the boundary once into a local `today` in each method removes both problems. Every same-day comparison then measures against the same instant.

A code comment suggests a bigger change. The first method's comment notes that every bucket from today gives the same result, so the five branches could be folded into one `time >= today` check. I'm not doing that here. The bucket thresholds look like they are meant to produce different wording, and merging them would erase that structure. This change only hoists the repeated call. It leaves the order of the branches, the thresholds and the returned strings exactly as they are. The `startOfDay(1)` calls and the later branches stay as they are too. Both methods need the same edit, because they share the same structure.

Since the output should not change, a test should fix the boundaries. A timestamp exactly at the start of today should give the today text, or the today text plus the clock time. A timestamp one millisecond earlier should fall through to the `startOfDay(1)` branch. Timestamps in each diff bucket should still give the same strings as they do now, in both methods.